The generated GraphQL operation classes wrap their optional variables in a type with unclear one-letter names. The class is l, the factories are a() and b(...), and the fields are c and b. It is hard to tell whether a variable is unset or deliberately null, and the comments have to explain it. The optional arguments of the mutations and queries, such as deviceIds on AssignDevicesMutation, should use Apollo's readable Input type instead, with absent(), fromNullable(...), defined and value. The aim is that callers and maintainers can read the code plainly. The behaviour on the wire must not change.

Today AssignDevicesMutation takes a required id and an optional deviceIds wrapped in b.a.a.h.l<List<String>>. The builder starts deviceIds as l.a(), and the deviceIds setter replaces it with l.b(deviceIds), even when the list is null. AssignDevicesVariables puts id into the valueMap unconditionally. It adds deviceIds only when the wrapper's c flag is set, storing its b field. The marshaller follows the same rule. If c is set, it writes either an explicit null or a list whose elements go out through listItemWriter as the ID scalar, with null elements passed through. So c means "defined" and b means "value", but nothing in the names says so.

The problem is readability, not behaviour. Each use of the wrapper needs a comment to explain what l.a(), l.b(...), c and b stand for. The same type appears in VehicleIssuesQuery, SetupUserManagementMutation, CreateVehicleGroupMutation and probably other operation classes too. I want each of them to use com.apollographql.apollo.api.Input. That means Input.absent() as the builder default, Input.fromNullable(...) in the setters, and the defined and value fields in the Variables constructor and marshaller.

I considered a local alias or helper methods that give readable names to the old l type. That would leave two names for the same concept, and callers who build these operations would still see l in the constructor signatures. The code already imports com.apollographql.apollo.api.ScalarTypeAdapters and uses com.apollographql.apollo.api.internal.Utils, so Apollo's API package is clearly available to reference. In this file I keep the fully qualified name, matching the qualified style the file already uses for Utils. The files that import l directly switch that import to Input instead.

The edge cases are the three states of an optional variable, and all three must stay the same. If deviceIds is never set, the flag is false, the key is left out of the valueMap, and the marshaller writes nothing. If deviceIds(null) is called, fromNullable(null) has to produce a defined wrapper holding null, so the key is present and null is written explicitly. If it is given an empty list, a list with no items is written. Whether fromNullable(null) really sets defined to true still needs a check against Input itself, because the existing comment depends on that. The constructor keeps checking that id and the deviceIds wrapper are non-null. The comments that mention l.a(), l.b(null) and the c flag have to be reworded to the new names, or they will describe code that no longer exists.

Every caller that builds these operations with the public constructors must now pass Input values, so those call sites need updating along with the other generated classes. A test should build AssignDevicesMutation in three ways: without deviceIds, with deviceIds(null), and with a non-empty list. It should assert the valueMap keys and values, and the JSON the marshaller writes, in each case: deviceIds missing, deviceIds equal to null, and deviceIds as the list of ID strings. A similar check on one multi-variable operation, such as VehicleIssuesQuery, would show that the other converted classes still include only the variables that were set.